The Chartboost ad class still names its delegate field YourDelegateObject, which is odd placeholder-style wording next to the descriptive names used across the ads code. The field needs a clear name that says what it holds, so the class reads like the rest of the package.

Right now ChartboostAd keeps its anonymous ChartboostDelegate in a private field called YourDelegateObject. That field is passed to Chartboost.setDelegate just before startWithAppId, onCreate and cacheInterstitial("Default"). The name is unclear and capitalised like a type, so it sits badly beside the other renames going through the ad classes. For example, RewardLc's nextInterstitial becomes nextReward, and AdmobV3Lc now names its tiers highestAd, middleAd and lowestAd in fill order. I will rename the field to chartboostDelegate. Because it is private, the only other use is the setDelegate call, so that call changes with it.

This is a pure rename. The delegate's callback overrides and the call order stay exactly as they are, so the delegate is still set before start and before the first caching. No behaviour changes and no new test is needed. A compile check, plus confirming that callbacks still arrive after the first cacheInterstitial, is enough to pin it down.